The string-building code in PrivateComment, like Comment, PermissionComment and the other classes, wraps every small piece of text in a throwaway StringBuilder that is then turned back into a String. It is noisy and hard to read. We want ordinary concatenation instead, with identical output.

In PrivateComment, getSPlayerList loops over playerlist. For each UUID it builds a fresh StringBuilder, appends the UUID string and "|", then converts it to a String before appending that to the outer builder. The trailing separator is dropped afterward. toString does the same round-trip for " Receivers: " plus the player list before appending super.toString(). The extra builders add nothing. The Java compiler already handles simple concatenation, so the nested form only makes the code harder to read. The plan is to write these as plain `+` expressions and keep the outer StringBuilder wherever several parts are collected or the last character is trimmed.

Output has to stay byte-for-byte the same. `uuid + "|"` uses the same text as uuid.toString(), and the trailing-separator check still sees the same length. The sibling classes get the same cleanup so the style stays consistent. In FilterCommentCommand the radius arithmetic needs parentheses so it stays numeric rather than becoming string concatenation. A test should assert the exact getSPlayerList and toString strings for empty, single-UUID and multiple-UUID lists.